Loading saved passengers from local storage is broken now that each passenger is kept as a cached ticket row. The store sorts by passenger fields the row no longer has and does not turn rows back into passengers. Saved passengers should load correctly, in the expected order.

PassengerStore builds its Realm sorts from two name arrays. sortFieldNames still says "typePassenger", and fieldNames still says "isMainPassenger". Those were passenger fields, but the stored row is now CachedTicket. PassengerMapper puts the passenger type in capacity and the main-passenger flag in active, so both sorts name fields that are no longer on the row. Both read paths also call converter.map on the copied results. The converter now wraps PassengerMapper, whose map goes from PassengerModel to CachedTicket, so that runs the wrong way.

My fix is to rename the two entries to "capacity" and "active", keeping "createdAt" and "name" and their positions. The arrays are paired by index with their direction arrays, so only the names should change. Then both read paths call reverseMap, which goes back through PassengerMapper.reverse. PassengerMapper overrides reverse, so the default chain in ReversibleMapper stops there. I also want to check whether any other code or query in this class still uses the old field names. A test should store a few passengers with different types and creation times. It should check that loading gives back PassengerModels in capacity-then-createdAt order, with the main-passenger flag and the document restored.